Tests that wait for the app's polling to show a result each drive the main looper's clock in their own ad-hoc way. Some use hand-rolled loops, some a single fixed jump. They should share one consistent way to let time run until a condition holds, so polls get their turn and tests stop differing or flaking.

In this test, pollUntilToast runs its own loop with a 30-second wall-clock deadline. Each pass calls advance(100) and then sleeps 2 ms, until ShadowToast's latest text equals the expected toast. Other tests do much the same job in other ways. Some jump the clock by a fixed amount (advance(3000) or advance(10000)) and then waitFor the result. Others idle the looper inside a waitFor lambda. A single fixed jump is fragile because the app's polls probably post their next round only after the last one has answered. One big idle can run past that point before the answer arrives, and the next poll then never gets scheduled.

I want one shared helper in TestHelper that advances 100 ms at a time inside waitFor until a condition holds. This spot then becomes a one-liner, and the now-unused static import of advance goes away. The helper takes its timeout from waitFor, so the behaviour on failure changes. A test should pin down that the toast still arrives, both after a successful order and after a failed one.